Callers of `getRootNode(LockablePane.class)` still cast the result to `LockablePane`, even though the call already names the type. The same goes for a few other redundant casts and temporaries. This clutter hides intent and makes the controllers harder to read. The redundant casts should go, with no change in behaviour.

In this controller, `initBrowserComponents`, `showForm` and `hideForm` all wrap `getRootNode(LockablePane.class)` in an explicit `(LockablePane)` cast before calling `lockedProperty()`, `addNodeOnTop` or `popNode`. Other controllers already use the result directly. DLineFormViewController calls `getRootNode(LockablePane.class).setLocked(...)` with no cast, which suggests `getRootNode` is generic over the class argument and returns that type. I'm relying on that, so the compiler has to agree. If it doesn't, the build fails rather than anything misbehaving at runtime.

I drop the casts and keep the calls otherwise unchanged. The same sweep covers FeaturesTreeViewController, ShortcutsViewController, DTotalsController and DLineFormViewController. There, the `UIAccessor` cast and its import go, as do the `ShortcutsSetting` and `Inventory` casts, and a few single-use locals are inlined. Nothing functional changes: the lock binding to `runningProperty()` and the null guard on `formContainer` in `hideForm` stay exactly as they are. A clean compile and the existing tests are enough. No new test is needed beyond checking that locking and form show/hide still work.